The playlists screen in the song library still uses the old playlist header button and the old callback helper. Shared callback and listener types are being consolidated under one task abstraction across the codebase. This screen has to follow that move so it compiles against the updated APIs and still opens the tapped playlist.

Right now the screen loops over the playlists, builds a PlaylistHeaderButton from app and each playlist, and adds it to playlistsContainer. Each button's listener captures its own playlist and calls selectPlaylist. That method forwards to onPlaylistSelected through Task.Functions.invoke. Other code is moving to a single Task type: toasts take a Task in setListener, and alerts pass a (Task) null. The header widget and the helper name this screen relies on are changing along with that. So I switch to PlaylistHeader, which takes only the playlist and no app, and call Task.Functions.accept in place of invoke.

The per-button lambda capture and the container sizing calls stay as they are. I still need to check that accept does nothing when onPlaylistSelected is null, the way invoke probably did. I also need to check that PlaylistHeader still supports the same click-listener call. A test should confirm that tapping each header passes that header's own playlist to onPlaylistSelected.